Callers can only reach the chat settings through the concrete chat prefs class, because the chat prefs interface declares no members. The chat flags and counters should be available through that interface, under the names the app uses, so callers going through PrefsRepository can depend on the interface alone.

Today the chat prefs manager keeps its state in properties such as onlyAllowedPhotos, dialogueNotifications and parseHistory, plus helpers like incrementParseHistory and incrementConversationOpen. IChatPrefsManager is empty, so anything typed against it cannot touch these. I will give the interface the operations the app calls, such as isChatFlag, getChatCount, clearChatCounters and isPendingMessagesEnabled, and have the manager implement them as thin overrides of the existing properties. I am not renaming the properties, because other code probably still uses them directly. The same pattern applies to the rate, registration and main managers.

Some names map to the same storage. isChatFlag and isPhotoAllowed both read onlyAllowedPhotos. clearChatCounters zeroes dialogueNotifications, and clearChatHistory zeroes parseHistory. Two settings have no backing property yet. setWaitingCount writes the "waiting_count" key. isPendingMessagesEnabled reads "pending_messages_enabled" and defaults to true, so unsent messages stay visible unless the setting is turned off. Tests should check that default, that the aliases read and write the same values, and that both clears reset to zero.